Nothing checks that addresses saved on the server survive when a user adds a new address on the phone. Each save is built from the phone's local address store. If the mine tab's profile load does not refresh that store, adding an address from the list could drop addresses the user already saved, or lose which one is the default. I want a test that covers this journey (J7 and J54): saved addresses appear on the phone, and adding one from the list keeps them all, in order, with the default intact.

Every address save is built from the phone's address store, which `AppDatabase.getInstance().addresseeDao()` exposes. So the store must be filled before any save. Otherwise a save from an empty or stale store overwrites what the server holds. The existing tests in this class drive the picker and the edit screen, but none ties the profile load on the mine tab to the store and then to a later save. That gap is where addresses could silently disappear.

I seed the account through the backend with a PUT to `/api/v2/users/myself/addresses`: 王五 as the default and 赵六 as not. Writing rows straight into the DAO would skip the very step I care about, the profile load filling the store. The test opens `MainActivity` and taps `navigation_mine`. It then waits until `getAllAddress()` yields 王五 and 赵六 in that order. Asserting on the store directly, and not only on the final result, shows which step broke if this fails. It also needs an `AppDatabase` import.

From there the test follows `layout_mine_my_address` into `AddresseeActivity` and checks the rows read "王五 默认" and "赵六". That confirms the default flag came through. It then taps `addressee_add`, fills 孙七 in `EditAddressActivity`, saves, and waits for the screen to finish. The final assertion reads the server through `held` and expects "王五 默认", "赵六", "孙七". This pins down four things: nothing was lost, order is kept, the default stays on 王五, and the new address is appended as non-default. The mine layout appears only after the tab loads, so I wait for it before clicking.